The HTML DOM builder and the rendering classes still depend on the .NET-compatibility runtime under the public `com.aspose.ms` namespace. That runtime is now meant to sit in the library's own internal namespace, `com.aspose.html.internal.ms`, so it cannot clash with another Aspose product's copy on the same classpath, and so users do not take it for public API. These classes have to resolve `Array`, `Enum`, `Operators`, the generic collection interfaces and the other helpers from that internal location and keep their behaviour exactly as it is.

Right now `HTMLDOMBuilder` imports `Array`, `IGenericEnumerable`, `IGenericEnumerator`, `IDisposable`, `ObjectExtensions`, `StringExtensions` and `Operators` from `com.aspose.ms`. It also names `com.aspose.ms.System.Enum` by its full path in three places. The private `ScopeResult` class extends that `Enum`, and its static initializer registers itself through `Enum.register` with a `SimpleEnum`. These fully qualified references matter most. An import sweep alone would miss them, and the code would still compile against the old package for as long as that package stays on the classpath.

The fix is a pure package relocation. I swap every `com.aspose.ms` prefix for `com.aspose.html.internal.ms`, in the imports and in the inline references alike. Class names and the sub-package layout (`System`, `System.Collections.Generic`, `lang`) stay the same. Adding a `com.aspose.ms.System.Enum` import instead of writing the path out would look tidier. But `Enum` is written out in full, probably because the bare name would clash with `java.lang.Enum`, so I keep the full path and only change the prefix. The constants in `ScopeResult` and their registered names and values stay untouched.

The same sweep has to reach other files. `BoxesBuilder`, `Text` and `Inlines` have iterator constructors that call `com.aspose.ms.System.Threading.Thread.getCurrentThread()` inline, and `Text` has its own `State` enum registration. After the sweep, a search for the old prefix should come back empty, and the build should not depend on the old package at all. Parsing tests that use scope lookups and the enum's name and value mapping should pass unchanged.